Some code is hard to read. In MyFirebaseInstanceIDService, the service that stores the Firebase token uses a fully qualified class name where a simple one would do, and it passes the bare 0 as the shared-preferences mode. I want the same behaviour written more readably, so that future maintainers can see the intent at a glance.

Right now sendRegistrationToServer builds its Intent with the fully qualified name com.solsadex.ic.push_notification.service.DownloadService. storeRegistrationId opens the "ah_firebase" preferences with mode 0. Both work, but the long name is noise, and a literal 0 hides that the file is private. I'm doing the same cleanup in SessionTracker and ContactSearcher, so this file should follow the same convention. Writing Context.MODE_PRIVATE is the explicit form of the same value, so the stored "regId" entry and how it is read are unaffected.

Using the simple name DownloadService means the file needs an import for it, unless it already shares that package. Context.MODE_PRIVATE needs android.content.Context imported if it isn't already. I still need to check both at the top of the file. Behaviour should not change, so there is nothing new to test beyond a clean compile and the service still starting after a token refresh.